Every screen that calls a backend endpoint first creates a throwaway UrlMapper object just to resolve one URL key, such as "pf_withdrwl_chk" or "pf_mail_pdf". This instance-per-call pattern is repeated across the PF application screens, Home, Salary, Rent, PasswordUpdation and others, and it adds noise. URL resolution holds no per-caller state, so callers should be able to ask UrlMapper for a URL directly. The code should read more cleanly and consistently without changing which endpoints are hit.

In this activity, each of the four request methods builds `new UrlMapper()` into a local `obj` and then calls `obj.resolveUrl(...)` with a key ("pf_withdrwl_chk", "pf_mail_pdf", "dwnload_pf_app", "pfwithdraw"). The instance is never used again. The same pattern runs through PFApplicationEntry, Home, Salary, Rent and PasswordUpdation. Since the mapper only turns a key into a URL, I plan to make `resolveUrl` static on UrlMapper. Every call site then becomes `UrlMapper.resolveUrl("key")`. One other option is a shared singleton instance. Compared with that, the static method drops the object entirely, and none of these callers needs one. I still need to check that UrlMapper has no instance fields or constructor work that `resolveUrl` relies on. If it does, that state has to become static or be computed inside the method.

In this file the only edits are at the four call sites. The keys, the `final` on the URL in the download path, and the Log.v output stay as they are. Whatever UrlMapper returns now must match what it returned before for every key, including the oddly spelled ones like "notifiy_url" and "dwnload_pf_app". Any caller I miss that still writes `new UrlMapper()` will keep compiling as long as the constructor stays accessible, and Java only warns about static access through an instance. So I will grep for leftover `new UrlMapper` uses rather than rely on the build to find them. A simple unit test should assert that `UrlMapper.resolveUrl` returns the expected URL for a few of the keys these screens use.